The game-end screen lays out wrongly in two cases. When the layout sits below something, such as a toolbar, its views shift down by that offset. When a different variant is set after a measure at the same size, the old measurements are kept. Views should be placed in the layout's own space and fit the current variant.

In onLayout, GameEndLayout takes the top and bottom it receives and places the children from them. Those values are in the parent's coordinates, but a ViewGroup places its children relative to itself. As long as the layout sat at top 0, nothing looked wrong. Once it sits under a bar, every child is pushed down by that bar's height. The simplest fix is to turn the values into local ones at the start of onLayout: subtract top from bottom, then set top to 0. Every later calculation keeps working as it does, and I don't have to track the offset through each branch.

The second bug is in onMeasure. Children are re-measured only when contentWidth or height differs from lastWidth and lastHeight. setContent can change layoutType, and a different type measures different views. With the same size, the stale measurements survive, yet onLayout assumes they were taken under the current type. I could cache the type as a third key. Resetting lastWidth to -1 in setContent is smaller, and it forces the next measure to run again. I need to update the comment in onMeasure to match.

A test should lay the view out at a top of 100 and check that linkText keeps its top. It should then call setContent with another type, measure at the same size, and check that lineTwoText is measured to the full width.